The player tests are hard to read and inconsistent about channel states. Some assertions compare against BASS.BASS_ACTIVE_PLAYING, BASS_ACTIVE_PAUSED or BASS_ACTIVE_STOPPED. Others compare the result of BASS_ChannelIsActive against a bare `1`. The shared test base also carries small wrappers that add nothing: a toast lookup helper and an unused looper-idle helper. I want every test to name the playback state it expects in one short, consistent way, with no magic numbers. I also want those pointless helpers gone, so the base class holds only what the tests really need.

Right now PlayerTest checks playback state in two ways. Most assertions compare BASS.BASS_ChannelIsActive(BassService.chan) with the BASS_ACTIVE_* constants. The wait loops in the notification test, and in playPopular in AppTestBase, instead poll until the value equals the literal 1. Someone reading `== 1` has to know that 1 means playing. Spelling out BASS.BASS_ACTIVE_PAUSED in every assertion also makes the lines long and hides what each test actually checks.

My plan is to declare the three states once in AppTestBase as protected static final ints: STOPPED = 0, PLAYING = 1 and PAUSED = 3. A short doc comment will say these are the values BASS_ChannelIsActive returns. Every subclass then gets the same short names. I could keep the BASS constants and only replace the literal 1, but that leaves the verbose form in place and the naming still mixed. With local names the test code reads as intent: wait until PLAYING, assert PAUSED after a call comes in.

The risk is that my numbers drift from what BASS actually returns. The existing `== 1` poll already treats 1 as playing, which backs up PLAYING = 1. I should still check the BASS class to confirm that stopped is 0 and paused is 3 before I rely on them. If any of them is wrong, the pause and stop assertions would fail even when the app behaves correctly. Keeping the constants in one place means there is only one spot to fix.

The lastToast helper in the base class is a one-line pass-through to ShadowToast.getTextOfLatestToast(). The recording test, which checks "Veuillez arrêter l'enregistrement avant!", can call ShadowToast directly with one import. shadowIdle wraps shadowOf on the main looper. Neither wrapper hides anything worth hiding, so I'll remove both. Their imports in the base class go with them: ShadowToast and the static shadowOf. PlayerTest gains the ShadowToast import. Other test classes may also call lastToast or shadowIdle. I need to search the test sources and move those callers to the direct calls too, otherwise the build breaks.

The rest is mechanical substitution. In the play/pause toggle test, the sleep timer test, the notification controls test and the phone-call test, each BASS_ACTIVE_* comparison becomes the matching short name. playPopular and the notification test poll for PLAYING instead of 1. One detail in the notification test: it copies BassService.chan into a local before closing, so the STOPPED check runs against the channel that was actually playing. That must stay as it is. The timer test's final isMusicPlaying check and the station-name checks also don't change.

No behaviour of the app changes, so the tests should pin down exactly what they pinned down before. The sleep timer keeps the stream PLAYING after 119 seconds and reaches STOPPED at the 120-second mark. A ringing call pauses a playing stream, and idle resumes it. A stream the user paused stays PAUSED through an off-hook and idle cycle. Closing from the notification stops the channel. If the whole suite passes unchanged after the rename, that confirms the constant values match BASS.